In ShBSDK, some names don't match what the code does, which misleads anyone reading or calling it. The parameter of useSdkExit is named as if it toggled an exit dialog, when it actually decides whether the app process ends after a successful exit. The pid iterator in the process-kill loop is also named iterator1. Rename both so the names say what they mean, with no change in behaviour.

useSdkExit stores its boolean in exitAppEnabled. The doc comment says true ends the app process after a successful exit and false leaves it running. The inline comment adds that the field is only read in onExitResult. The parameter is called useSdkExitDialog, though, which suggests it controls a dialog. I'll rename it to exitAppEnabled to match the field it sets. The assignment then needs this.exitAppEnabled so the parameter doesn't shadow the field. The public method name stays, so callers don't have to change.

In the kill routine, the loop collects the pids of running processes whose processName equals pkName. It then walks them with an iterator named iterator1 and kills every nonzero pid. I'll rename that iterator to pidIterator and leave the do/while logic alone. Other files are getting similar clarity renames. There is nothing new to test. A test would only need to confirm that useSdkExit(true) and useSdkExit(false) still produce the same exit behaviour in onExitResult.